After a question is answered, a second tap on an option or a joker still records results. Leaving the game mid-question also lets the countdown keep running, so a timeout can record something later. Once a question has ended, nothing more should be recorded, and leaving should stop its timer.

Today the option and joker listeners in Soru act on every tap. Answering disables the other options but not the one tapped, so a repeat tap, or a later tap on the pass joker, runs the recording logic again even though the screen is already finishing. The pass handler starts the next screen and finishes, but it leaves the db field open. The leave-game dialog clears the tables through a local handle that shadows the field. It never cancels aCounter, so the countdown can still fire after the player has gone. My plan is to check isFinishing() at the top of each listener rather than disabling every view, because that one check covers answers, pass and timeout alike. I will also close the field's db after a pass and cancel aCounter before leaving.

In the test, after the right answer I tap it again and then tap j_pas. The scores and okok values must stay exactly as after a single answer. When a question is left, idling the main looper for 31 seconds must start no next activity.